The member-list adapters are hard to read. Their view-holder callbacks take parameters named `i` and `b`, so a reader has to work out that these are the adapter position and the item flag. The holder fields for the message and WeChat icons are named `visitMessageTv` and `visitWechatTv`, which suggests text views, but they are ImageViews. That misleads anyone who sets an image resource on them or adds a listener.

The names should say what each thing is, and they should match across the reservation, recommend-member, booking-selection and member-home adapters. Behaviour must stay exactly the same.

In ReservationsAdapter, onCreateViewHolder and onBindViewHolder take `(ViewGroup, int i, boolean b)` and `(HomeViewHolder, int i, boolean b)`. The bind method uses `i` three ways: to fetch the `ReservationsBean` from `reservationsBeanList`, to store `localPosition` for the click handlers, and to decide that only the first row shows `haveToImg2`, with `haveToImg1` hidden on every row. The holder declares `visitMessageTv` and `visitWechatTv` as ImageView and finds them by `R.id.visit_message_img` and `R.id.visit_wechat_img`. So the ids already say "img" and the field names disagree with them. The bind code calls `setImageResource` on `visitWechatTv` to switch between `icon_list_noweixin` and `icon_list_weixin`, which reads strangely on something named like a TextView.

I'll rename the parameters to `viewType` and `isItem` in onCreateViewHolder, and to `position` and `isItem` in onBindViewHolder. I'll rename the two fields to `visitMessageImg` and `visitWechatImg`, which follows the existing `visitHeadImg` and `visitMobileImg` and lines up with the resource ids. I considered renaming the ids in the layout to match the old field names, but that runs the wrong way: the ids are already accurate, and changing them would touch XML shared by several adapters. Adding a comment on the fields would leave the misleading names in place, so that doesn't fix the problem either.

Other adapters have the same holder pattern with the same field names. RecommendMemberAdapter, SelectBookingMemberAdapter and MineMemberRecylerViewAdapter should get the same renames so all the adapters stay consistent. In SelectBookingMemberAdapter I'll also rename the tag array from `split` to `tagNames` while I'm in there. In MineMemberRecylerViewAdapter the temporary `viewHolder` in onCreateViewHolder can just be returned directly. Every place that reads the old field names has to move with them, including the onClick handlers inside each holder, which probably compare the clicked view against these fields. A missed reference fails compilation, so the compiler catches it rather than it slipping through. Other files that touch these holders still need a look.

The edge cases are only about not changing meaning. The `position == 0` check must remain an exact equality so only the first row gets `haveToImg2`. Both visibility calls must still happen on every bind, because holders are reused. `localPosition` must still be set from the bind position before any click can read it. The `isStringEmpty(getWx_id())` branch must keep the same icon mapping. The null-parent inflation and the explicit layout params stay as they are. The parameter renames are local and can't change overrides, since Java matches overrides by signature and not by parameter names.

There is no new behaviour to pin down, so a test's job is regression. Binding a list should still give row 0 `haveToImg2` visible and other rows `haveToImg2` hidden, with `haveToImg1` gone on every row. A bean with an empty `wx_id` should get the no-WeChat icon and one with a value the WeChat icon. Clicking the message and WeChat icons should still reach the listener with the bound position. A clean build of every module that uses these adapters confirms no stale field names remain.